The API classes, DallaTecStatusApi among them, still depend on the old request helper in app.analytics and on the client's old `httpClient` property. Both have moved: the helper now lives in the analytics package, and HttpClientService now exposes the client under a different name. These classes need to compile against the current APIs again, with unchanged request URLs and credentials.

Today DallaTecStatusApi casts its provider to HttpClientService and reads `httpClient` from it. It builds its GET request with `newRequest` from app.analytics, passing url, clientId, clientSecret and accessToken by name. Those names no longer match the shared code. The client is now reached as `client`, and the request builder is `buildRequest` in the analytics package. I am switching the import and the property access and calling `buildRequest` with positional arguments in the same order: url first, then clientId, clientSecret, accessToken. Using positional arguments means I don't depend on what the new function calls its parameters.

The URL template `/api/renewal/v3/dallatec/status/${entryId}` and the `get(...).body()` decoding stay exactly as they are. The cast still throws ClassCastException for any other provider, and that existing behaviour is kept. The same migration has to go through RenewalRenleLixApi, TellaDorApi and CreditCardApi2 too. Tests should check that the built request carries the same URL, the clientId, clientSecret and accessToken in the expected positions, and that the response still decodes into RenewalV3DallaTecStatusResponse.